The chat screen drives the shared banner ad through single-letter methods (`a()` on resume, `b()` on pause) on `App.bannerAdView`, which are unclear. The ad should resume when the screen is shown and pause when it is left, readably and consistently with the other screens.

Right now `onResume` in ChatActivity adds the shared `App.bannerAdView` to `adContainer`. If the view is missing and `App.showAds` is set, it first calls `App.loadBannerAd`. In both branches it then calls `a()`. `onPause` empties the container and calls `b()`. Elsewhere, `App.bannerAdView` is being declared as the Play Services `AdView` type, and ListActiveActivity is being moved to `resume()` and `pause()`. So `a()` and `b()` no longer fit the declared type, and I want this screen's lifecycle calls to be clear.

I'll use `resume()` and `pause()`, which pair with `onResume` and `onPause`. BaseActivity is moving to `destroy()` when ads are turned off, so the full lifecycle then reads the same everywhere. The ordering stays the same: add the view before resuming it, and remove all views before pausing, because the view can only have one parent at a time.

I'd still check other screens for leftover short method names on this field. A useful manual test: open the chat screen, go back to the list screen, and come back again. The banner should move between the two screens without a "view already has a parent" crash.